The shared multi-purpose runnable in android.support.v4.media is named o_2, and its fields d and c_3 say nothing about what they hold. Call sites across the ad, billing and dialog code are hard to read. The class and its fields should have descriptive names everywhere they are used.

Right now ActionTask builds a ReedSolomonDecoder from the view's context and posts o_2(ads, CompleteRunnable(u), 15) to the main-thread handler. Other callers post o_2 with an integer kind and two arguments: VisibilityStateQueue, AdRequestHandler, ExpandAnimatedView, the mediation listeners, and ProductDetailsQueryListener as an executeAsync callback. ClickDispatcher and the two DialogClickListener classes cast back to o_2 and read .d or .c_3. The behaviour is fine. The trouble is that nobody can tell what the type or its fields mean.

I want a pure rename: the class becomes AdSdkTask, d becomes target and c_3 becomes value. Constructor order and kind numbers stay exactly as they are, so dispatch doesn't change. Every import, cast and field access has to move together, and stale comments such as the ClickDispatcher note need updating. I'll still check the callers I haven't opened. No new test should be needed beyond a clean build, but the existing dialog and click paths are worth re-running to confirm the casts still resolve.